Submitting feedback on the user advice screen can leave the loading indicator spinning forever. If the server answers with an error or an empty body, or the network call fails outright, the spinner never goes away, and in the error case the user gets no message at all. The spinner should always clear, and the user should be told the submission failed.

In UserAdvicesActivity the Retrofit callback calls hideLoading only inside the success branch of onResponse, where isSuccess is true and the body is non-null. When the response is not successful or has no body, nothing happens: no toast, and the loading stays up. onFailure shows "提交失败，网络无连接" but never hides the loading either. The cause is that hiding was tied to success, not to the request finishing. I'll add an else branch to onResponse that hides loading and shows a generic failure toast, and I'll hide loading in onFailure before its toast. The screen still closes only on success, so the user can retry.

I could move hideLoading to the top of onResponse, as the evaluate activity does. An explicit else keeps the success path the same. The comment that says loading is hidden only on success no longer holds, so it needs rewording. Tests should check that loading clears and the screen stays open for a non-success status, for a null body, and for a thrown failure.